When the football login check fails on the user settings screen, the screen never closes: it keeps sending the check again, which can loop indefinitely while the server keeps rejecting it. The screen should close after the check completes, whether it succeeds or fails, and a failure should still clear the stored sign.

Right now the fault handler passed to registerFootballLoginCheck removes "LAST_SGIN" from SPUtils, tries to parse the error body as JSON, and then, in a finally block, calls getFootballSign(). Going by the existing comments, that re-runs the check with the " " default sign. If the server keeps failing, the user is stuck on the screen while requests keep firing, because nothing ever calls finish() on this path. The comment above the request also says the screen closes only after success, which matches that behaviour.

I'll swap the retry in the finally block for finish(). Keeping it in finally means the screen still closes when the body isn't JSON or lacks "msg". Removing the stored sign stays, so the next check, not an immediate retry, sends the default. I'll also update both comments to describe closing on success or failure. A test should fault the request with both a JSON and a non-JSON body, then check that the activity finishes, "LAST_SGIN" is cleared, and no second check is sent.